The permission checks in the Compass command handler build some node names by string concatenation, such as "Compass." + "Give" and "Compass." + "Remove", while the other nodes, like "Compass.Open" and "Compass.Reload", are written as plain literals. Behaviour is correct, but the mixed style makes the permission nodes hard to search for and easy to mistype when someone edits them. I'd like every Compass permission node in these checks written the same way as a plain string, so the nodes read uniformly and can be grepped directly. Nothing a player or admin sees should change.

Right now the top-level guard for the "Compass" command refuses the sender unless they hold at least one of five nodes: Compass.*, Compass.Open, Compass.Give, Compass.Remove, Compass.Reload. Two of those are written as concatenations of "Compass." with "Give" or "Remove". The same split form shows up again in the help listing that decides whether to print the give and remove lines, and in the permission check inside the remove subcommand. Since both pieces are constants, the concatenation yields exactly "Compass.Give" and "Compass.Remove". Runtime behaviour is identical. The real problem is readability and grep-ability: a search for "Compass.Give" misses these call sites, and the split form invites a typo in one half that would be hard to spot.

I'll replace each concatenated node with its single literal at these sites and change nothing else. The checks keep their current shape, which is Compass.* OR the specific node. I'm not adding constants or a helper for the node names. That would be a bigger refactor, and the rest of the class already uses inline literals like "Compass.Open", so matching that style is the most consistent option. The give subcommand probably has a similar check of its own. I still need to look at whether it uses the concatenated form too and update it the same way if so.

There are no edge cases in logic. Case does not matter for permission node strings, but I'll still keep "Give" and "Remove" capitalised exactly as they are. The node must not change, or existing permission configurations would stop matching. A test, or a quick manual check, should show that a sender holding only Compass.Give or only Compass.Remove still passes the top-level guard, sees the matching help line, and that a Compass.Remove holder can still run the remove subcommand.